Two product-list screens pass bare boolean literals where it matters what they mean: `true` to the `@Viewable` annotation and `false` to the view model's `boughtAndBack` on load-more. Readers cannot tell what these mean, and the calls break silently if the parameter order changes. Each argument should say what it sets, while the screens keep working exactly as now.

Right now `BoughtAndBackActivity` is declared with `@Viewable(true, layout = ...)`. That only works while `fullScreen` stays the annotation's first parameter. Its `onLoadMore` calls `viewModel.boughtAndBack(catId!!, false)`, and you have to open the view model to learn that `false` means "not a refresh, fetch the next page". `BrandDiscountActivity` has the same pattern, with `true` written after the named `layout` and the same positional `false` in its load-more. Its comment already explains that this flag alone decides whether the next page is fetched.

I'll write `fullScreen = true` and `refresh = false` by name. This is better than a comment or reordering, because the compiler then checks each value against the right parameter no matter where it sits. The values don't change, so the screens stay full-screen, and load-more still asks for the next page instead of resetting the list. I'll apply the same fix in the brand discount screen, including its comment. A build plus a quick check that scrolling appends goods and nothing is cleared should confirm it.